The app's screens and data task still log through the logging helper in the common library's `until` package, rather than the app's own logger in `com.nortavo.tools`. Move the login screen's logging over to the app's logger. This keeps logging in one place that the app controls.

Right now LoginActivity imports LogUntil from com.common.library.android.until and calls LogUntil.e(TAG, resultString) after a login response is parsed. The app has its own LogUntil in com.nortavo.tools, which other app code already uses through LogE and LogW. So I swap the import and change the call to LogUntil.LogE. The tag and message stay the same, and the call stays in the same place: the branch where the response parses, after the error toast. The branch for an unparseable response still logs nothing, and I leave it that way.

The same swap has to happen in BaseListActivity, BasicActivity, BaseMapActivity and CommonListTask, where e maps to LogE and w maps to LogW. BaseMapActivity's AfinalFactory import also changes, to com.nortavo.WanLiXing.bean. I still need to check that com.nortavo.tools.LogUntil really has static LogE and LogW with a (String, String) signature. There is no behaviour to test beyond the build compiling with no remaining references to the old library package.